The holder that wraps the point repository and is passed into PointViewModel is named PainterWrapper, which says nothing about what it holds. The billing holder, SizedDelegate, has the same problem. Both should be renamed so their purpose is clear, with behaviour unchanged.

PointViewModel takes its point source as a PainterWrapper. The wiring code builds that wrapper around component.pointRepositoryProvider.get() before passing it in. The class only stores an untyped strategy field, and each method casts it to the type it needs, so the name is the only hint to what it carries. "Painter" suggests drawing, which is misleading. I'm renaming the class to PointRepositoryHolder. I'm not adding a stronger type to strategy, because that would change the casting behaviour in the methods, and this should stay a pure rename.

The rename reaches beyond this file. Here only the import and the constructor parameter type change. The field name pointSource stays as it is. The class declaration moves, and the bindings code needs its import and its case 7 construction updated. SizedDelegate becomes BillingPageSourceHolder in the same sweep, and its local variable is left as sizedDelegate. I still need to search for any other references, including Java callers and any reflection or keep rules that name the old classes. A build plus the existing PointViewModel and billing tests should be enough to confirm nothing behaves differently.